The portfolio screen misbehaves in several ways. Failed network requests fail silently, leaving the spinner or pull-to-refresh running and endless scroll stuck. Every list row builds its own request queue. Audio players stay alive after their dialog closes, or when a new one opens. Map previews show a fixed hard-coded marker and break on addresses containing spaces. Recycled rows can hide image posts. The sign-in redirect can crash. I want failures reported to the user, paging to recover, players and media freed, map pins placed at each post's own location, and images shown reliably.

Right now the screen creates request queues in two places. `postfetching` builds one from the application context when `requestQueue` is null. The adapter's row-binding code builds a fresh queue with `Volley.newRequestQueue(getContext())` every time a row is bound, so each queue starts its own threads and cache for the lifetime of the screen. I'll point both at the shared queue from `MyApplication.getInstance().getRequestQueue()`. Then the `Volley` toolbox import is no longer used. I should confirm that `MyApplication` exposes that accessor and is registered as the application class.

The error listeners are empty. On the initial load this leaves the swipe refresh spinning and the loading animation visible forever. I'll stop both, set `isrefreshing` back the way the success path leaves it, and show a short toast. The paging request is worse. `next` has already been advanced and `isLoading` stays true, so the list never asks for more. On error I'll call `stopBAnim`, step `next` back so the same page is retried, clear `isLoading`, and toast. I'll also clear `isLoading` in the `JSONException` catch of that request, because a malformed page blocks paging in the same way. The delete and remove calls in the adapter get a toast on failure too, so the user isn't left guessing.

Audio uses a single `player` field. Each of the three audio dialogs creates a new ExoPlayer instance and overwrites that field without releasing the old one. Their cancel buttons only call `stop()`, and two of them do so without a null check. I'll release any existing player before creating a new one. On cancel I'll release and null the field, so `onDestroy`'s existing null check stays meaningful. `onDestroy` also needs to release `mediaplayer`, `mediaplayer1` and `mediaplayer2`. I still need to check that all three are always assigned by the time the activity can be destroyed.

The static map URL concatenates the raw location into `center` and hard-codes a marker location of "ottapalam", so every pin lands in the same place. Addresses with spaces or commas also produce a malformed URL. I'll pass the location through `Uri.encode` for both `center` and the marker. This applies in both map branches. The image-post branch never makes `imgpost` visible, so a recycled row that another branch had hidden stays blank. I'll set it visible there explicitly.

In the sign-in fallback, the catch around reading the token starts `SignIn` from `mActivity`, which may not be assigned yet at that point in `onCreate`. Using `PortFolio.this` avoids relying on it.

To check these changes, a test should fail the first fetch and confirm the spinner stops and a toast appears. It should fail a page load and confirm that scrolling again re-requests the same page. It should open one audio dialog, cancel it, then open another, and confirm that only one player exists and that destroying the activity doesn't throw. It should give a post a multi-word address and check that the map URL is encoded and the marker matches. Scrolling a mixed list should confirm that image rows always show their image.